When a native notification or native float ad response fails to parse, or any other exception hits while handling it, the failure is recorded but the caller's callback never hears back. Callers can wait forever. Both failure paths should notify the caller so it can move on.

In the response handling for the "NATIVE_NOTIFICATION" and "NATIVE_FLOAT" slots, the JSONException and generic Exception branches only call AdBean.onRequestFailed with the slot id and stop there. Nothing goes through the callback, so any caller waiting on it for a result gets no signal on these paths. The fix is to post a task to handler from each catch block, after the failure has been recorded, so the callback runs on the handler's thread as the other outcomes probably do.

For notification I use app.async.OptionalCallbackTask, and for float I use OptionalCancelTask. Both take this and callback, and each seems to be the task already used near that slot. I still need to confirm that both tolerate a null callback, since the "Optional" naming hints at that. A test should force malformed JSON and a runtime exception for each slot, then assert the callback fires exactly once after the failure is reported.